The Levan plugin misbehaves in three ways. First, pressing Open when no new image results (the dialog is cancelled, or a non-image file such as text opens) makes the current image's canvas get another set of mouse and key listeners. After that, a single click adds more than one arm. Second, dragging the end handle of an existing arm to edit it adds a duplicate entry to the arm list instead of just changing that arm's length. Third, pressing Add or Draw before any image has been opened fails instead of telling the user that no image is open. All three should behave sensibly.

The open path calls IJ.open(), takes IJ.getImage() as imp, then unconditionally sets imc to imp.getCanvas() and attaches a new MouseHandler and KeyHandler. If the user cancels, or opens something that does not become the current image, such as a text file, IJ.getImage() still returns the same image. The same canvas then gains a second set of listeners, and every release runs addRoi twice. The simplest fix is to return early when imc already equals the new canvas. Tracking a set of listened canvases would be heavier than needed, because a canvas that has already been seen is exactly the current one.

In the mouse release handler, when a line selection exists it always calls addRoi(roi). When the user drags an end handle of a listed arm, the selection is that same Line object, already in rois, so it gets appended again. Guarding the else branch with !rois.contains(roi) keeps the edit in place. The length in the list's stored ROI updates because it is the same object. The zero-length click branch is untouched.

add() and draw() dereference imp, which is only set in the open path. Before Open, imp is null, so these should call IJ.noImage() and return. I should check whether delete() has the same hazard, though it may depend on list state first.

For tests, I'll pull the Open-press thread out of the setup into a reusable static helper, so a test can open a temp .txt file. That test then disposes its window and checks that one click yields exactly one ROI. The existing drag test extends to dragging from (80,30) to (80,60) after a pause. The pause matters because a fast press may pick the arm from the list's overlay rather than the handle. The test then asserts the item count stays 1 and the length becomes about 67.08, the distance from (20,30) to (80,60). A further test builds a fresh Levan_ and fires Add and Draw action events, expecting the "There are no images open" dialog for each, then closes the frame.